The signup coordinator's consumer adapter refers to the Rx and Kotlin runtime through short, unclear names such as e, b_2 and h. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the real library types and intrinsics while behaving exactly as it does now.

Today FunctionConsumer implements a type named e, holds a one-argument function typed as b_2, and calls h.a on the result of invoke with the message "invoke(...)". Its Javadoc says this class adapts a one-argument function to an RxJava consumer and requires a non-null result. The short names stand for the RxJava Consumer, Kotlin's Function1 and the Intrinsics null check. Because the sibling adapters in the rating package and the coordinator are being moved to the readable names, this class has to match. Otherwise it ends up importing types that no longer line up with its callers.

I'll swap in Consumer, Function1 and Intrinsics.checkExpressionValueIsNotNull and keep the field, constructor and accept body as they are. Null results must still throw, and a test should confirm that a null return fails while a non-null return passes silently.